The profile screen's presenter still uses the old shared presenter and result-holder API. It calls `isSucceed()` and `isAuthError()` as methods, wraps its coroutine in `setJob(...)`, calls `removeZero()` as a String extension, and uses the deprecated `toUpperCase()`. The rest of the presenters now read `isSucceed`/`isAuthError` and `job` as properties, so this one should follow the same API. Saving the profile and changing the picture must behave as they do today: progress handling, success reload or toast, logout on auth errors, and normalization of the ID number.

`ProfilePresenter` has two background flows, the picture upload and the profile-data save. Both launch on `GlobalScope`, hop back to `Dispatchers.Main`, hide progress and then branch on the holder. On success the upload reloads the profile and the save shows a toast. On an auth error they log out. Otherwise they show the first error message. The save flow assigns its coroutine through `setJob(...)` and asks the holder for `isSucceed()` and `isAuthError()`. In `collectDataFromFields` the ID is uppercased with `toUpperCase()`, trimmed and stripped of all whitespace. It is then passed through `externalRefId.removeZero()`, but only when the raw field text is non-empty.

The shared API now exposes `isSucceed`, `isAuthError` and `job` as properties and `removeZero` as a plain function, so I am switching this file to that form. I could add compatibility shims instead, such as a `setJob` wrapper or a `removeZero` extension. That would leave two ways to do the same thing, and the other presenters, including `RegistrationPresenter` and `LoyaltyCardPresenter`, are moving to the property form anyway. `uppercase()` is not a pure rename. `toUpperCase()` on the JVM goes through the default locale, while `uppercase()` is locale-invariant. For an ID code the invariant form is what I want: under a Turkish locale an "i" should not become a dotted capital.

The empty-ID rule stays tied to the raw text. A field holding only spaces therefore still goes through `removeZero` with an empty string rather than becoming null, and I am not changing that here. Tests should pin down that " 123 4m " becomes "1234M" before zero removal, that an empty field sends null, and that the success, auth-error and generic-failure branches still lead to the toast or reload, logout, and the first error message.